The AppComponent's provision method for the user repository now goes by the getter-style name getUserRepository() instead of userRepository(). The Dagger components for each screen, ApplyFailDetail included, still call the old name, so they no longer compile against AppComponent. They need to call the new name and keep injecting the repository and building presenters exactly as before.

Right now DaggerApplyFailDetailComponent reaches into appComponent.userRepository() in two places. One is providePresenter(), which passes the repository to the ApplyFailDetailPresenter constructor together with the view from ApplyFailDetailModule. The other is injectActivity(), which passes it to BaseActivityWithoutIconics_MembersInjector.injectUserRepository. Both calls are wrapped in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". Because AppComponent's accessor is being renamed to getUserRepository(), every one of these call sites breaks.

I am only switching the method name and leaving the null check, the message and the order of injection as they are. That way, when AppComponent returns null, the failure is still a NullPointerException with the same text. The presenter is also still created after the base-class repository has been injected. The same one-word rename is needed in the other Dagger components: Mile, Setting, QRCode, Invited, AccountSecurity, Problem, FeedBackDetails, RentalBillDetails and probably more. Some of those have comments that mention the old name, and those comments should be updated as well. A build of the project that compiles cleanly should be enough to catch any call site I missed. A test could inject ApplyFailDetailActivity and assert that both the repository and the presenter are set.